The Haobang (QMYX) channel adapter and its callback classes have generic, numbered names (SdkCore, LoginListener6, ExitListener3). From the names alone you cannot tell which channel they serve. Give them names that say they belong to QMYX, so maintainers can find and reason about this channel's code. Behaviour must not change.

Today the QMYX case in CommonSdkManger's channel switch builds a SdkCore, which is the adapter for the Haobang SDK. Its login goes through LoginListener6 and its exit through ExitListener3. SdkCore is a vague name next to siblings like UcSdk or ThreeKSdk, and the numeric suffixes on the listeners carry no meaning. Renaming them to QmyxSdk, QmyxLoginListener and QmyxExitListener makes the channel ownership plain. The class keeps channelName "qmyx" and all its logic.

A rename touches every reference. The import and the QMYX switch case in the manager change. ReloginListener and ExtendDataRunnable take the adapter type in their fields and constructors. ExtendDataRunnable reads the static loginTime through the class name. The Javadoc names the listeners. Any other remaining references to the old names still need a search. A test only needs to pin down that CommonSdkChanleId.QMYX still yields this adapter and that login and exit still route to the same callbacks.